The broadcasts view model calls LiveData through short one-letter method names (q, k, o) that do not match the standard androidx LiveData and MutableLiveData API. The code is hard to read, and it probably does not build against the real lifecycle library. The same problem appears in the broadcast repository and the channels view models. I want these call sites to use the standard LiveData methods, so that snoozing, clearing a snooze, creating a broadcast and the creation form's name and selected users all keep working exactly as they do now.

Today this view model updates and observes LiveData through methods named q, k and o. In this file, q is used wherever a value is published: the muted-until map in the snooze code and in clearSnooze, the empty-name error result, and the initial and updated values in Creation. k attaches the forever-observer to creationResult, and o detaches it once the resource is no longer loading. None of these names is part of the androidx API, so the real class cannot resolve them, and a reader cannot tell what they do. The letters also mean different things across files. In the channels view models, o and n publish values, while here o removes an observer.

I map each call by what it does at its site, not by its letter. Every q here sets a value synchronously, so it becomes setValue, not postValue. The snooze code comment says the same map instance is modified and set again so observers hear about it, and setValue keeps that immediate notification. k becomes observeForever, because the comments call it a forever-observer that has to detach itself. o becomes removeObserver. In the channels view models and in the repository's member update, the existing asynchronous n/o publishes map to postValue, because most of those calls come from network callbacks. Changing them to setValue would alter which thread they may run on.

There are a few edge cases to keep. setValue has to run on the main thread. The static snooze helpers and clearSnooze probably run from UI code, but their callers still need a look. The creation observer must still remove itself only when broadcastListResource.isLoading() is false, so loading updates leave it attached. The draft must still be cleared only on error. An empty or whitespace-only name must still return a message resource without any server call. Other call sites in the project that use these short names also need the same treatment. The repository's delete and member-update observers are among them.

Tests should check several things. Snoozing stores the current time plus the given offset and notifies an observer of mutedUntil. clearSnooze removes the id and notifies again. A blank name returns a MutableLiveData holding the rename error message. Creation starts with an empty name and an empty selected-users list. The creation observer detaches after a final success or error, but not after a loading update.